When SupportedColor is built through the constructor that takes a default mask, the hex value is always dropped. Whenever bit 8 is clear, it comes out null instead of the string the caller passed. Callers who supply a hex value and don't ask for its default should get that value back.

The masked constructor forwards to the five-argument constructor. For the three floats it chooses between -1.0F and the caller's argument depending on bits 1, 2 and 4. The hex slot doesn't follow that pattern. It yields "" when bit 8 is set and a literal null otherwise, so the hexValue parameter is never read. The comment above says bit 8 selects the default for hexValue, which implies that a clear bit should mean "use the argument". The null is the bug.

The fix is to pass hexValue in the else branch, the same way the float branches pass hue, saturation and brightness. I'm keeping "" as the default for bit 8, as it is now, because changing it would alter behaviour for callers that set the bit on purpose. timeOfSample still passes straight through.

A test should build an instance with mask 0 and a non-null hex string and check the stored value equals it. With mask 8 it should get "". A null argument with bit 8 clear should now come through as null rather than being forced.